The login tests are hard to read because almost every test, and the helpers `login`, `type` and `inputCode`, hold the activity under test in a one-letter variable named `a`. In long test bodies that call `findViewById`, `getSupportFragmentManager` and `awaitStart` on it over and over, the bare `a` is easy to lose track of and does not say what it is. The variable should get a descriptive name everywhere in this test class, with no change to what any test does or checks, so the tests are easier to read and maintain.

Right now the test class uses `a` for the activity under test almost everywhere. It shows up as a `LoginActivity` local in `passwordLoginAndGuide`, `passwordLoginMessages`, `trialLogin` and `choiceBusinessAndSplashList`. It is a plain `Activity` in the settings-then-relogin test, and a `RegisterActivity` in `codeLogin` and `register`. The helpers use it too: `a` is the local returned by `login`, the `Activity` parameter of `type`, and the `FragmentActivity` parameter of `inputCode`. Most tests then call `findViewById`, `getSupportFragmentManager`, `shadowOf` and `awaitStart` on it many times, so the single letter does a lot of work and tells the reader nothing.

There is no bug behind this, only readability. A reader scanning `register` or `trialLogin` has to go back to the declaration to recall that `a` is the screen being driven. In `codeLogin` and `register`, `a` sits next to a variable called `login`, and that makes it unclear which activity is which.

The naming pattern is already in the file. `login` and `main` are used for other activities, and `dialog`, `businesses`, `list` and `phone` name the other objects. So I'm renaming `a` to `activity` wherever it appears. It is generic, but each test has exactly one activity it drives. A type-specific name like `registerActivity` or `loginActivity` would clash with the existing `login` local in `codeLogin` and `register`. It would also fit poorly in the shared helpers, which take the base `Activity` or `FragmentActivity` types. `activity` reads well in the helpers and in every test, and it collides with nothing already in scope.

The edge cases are the lambdas. In `codeLogin`, `register` and `inputCode`, the variable is captured inside `await(() -> ...)` calls. Those references have to change too, or the lambda will either fail to compile or quietly point at something else. The captured variables are effectively final, and renaming keeps them that way. I also need to check that no test already declares a field or local named `activity` that the rename would shadow. As far as I can tell, the tests only use `login`, `main`, `dialog`, `businesses`, `list`, `tab`, `password`, `confirm` and `phone`, so there is no conflict. The `choiceBusinessAndSplashList` test uses its variable again further down in `awaitStart`, so that call needs updating as well.

Nothing else has to change. The helper signatures keep the same types and order, so callers stay the same apart from the argument name. No production code is touched, and no strings, phone numbers, toast texts or assertions change. Every `assertEquals`, `assertNotNull` and `assertTrue` keeps its expected value exactly as it is.

For verification, the guarantee is that the class compiles and every test in it passes exactly as before, since the behaviour under test is the same. I'll run the whole class, not just one test, because the renamed helpers `login`, `type` and `inputCode` are shared by nearly every test. Any reference I miss would show up as a compile error, not as a silent change in behaviour.